Clearing the pack quantity on a simple pack line whose item is itself an inner pack throws a NullPointerException during breakout recalculation. Instead, the empty quantity should be handled like the other quantities, and the user should get a clean error naming PACK_QTY, with the existing breakout rows unchanged.

In the branch that recomputes the breakout for an inner pack, ItemQty and ItemParentPtQty already fall back to 1 when null. PackQty, however, is read straight with getPackQty().intValue(), so clearing it raises a NullPointerException before CompPackNo and PackItemQty are set. The comment there even notes that the other branch defaults a null PackQty and this one does not. I'll use the same null-as-1 rule here. That keeps the two branches consistent. It also lets the update carry on to the point where changes are posted, where the database can reject the null PACK_QTY with a proper JboException. I'm not adding a special Java-side rejection, which would duplicate what the column constraint already handles.

A test should seed a pack with an inner-pack line and a breakout row, then set PackQty to null. It should assert that a JboException mentioning PACK_QTY is thrown and that the breakout still lists the original item with quantity 3, then roll back.